The iBeacon helpers locate the 0x02 0x15 marker in two places: once to decide whether a packet is an iBeacon, and again, by a copied loop, to work out how far the major and minor fields are offset. If one copy is ever adjusted, the check and the field reads could disagree about where the marker is. Reading major or minor also scans the packet twice per call. I want one marker search that both the check and the field reads rely on. The results for every packet must stay exactly as they are today.

Today `isIBeacon` returns false for a null array or one shorter than 30 bytes. Otherwise it walks y from 2 to 5, looking for 0x02 at y + 2 and 0x15 at y + 3, and sets a flag on the first hit. `shift` runs the same loop. It returns y - 5 for the first hit and 0 if nothing matches, and the major and minor indices, 25/26 and 27/28, are offset by that value. `getMajor` and `getMinor` each call `shift` twice inside a single expression, so each read scans the packet twice. The logic is correct, but the loop is written out twice and nothing ties the two copies together.

I'll pull the loop into a private `markerStart` that returns the y where the marker starts, or -1 when there is none. `isIBeacon` then becomes `markerStart(a) >= 0`, after its existing null and length guard. `shift` maps -1 to 0 and any other y to y - 5, which keeps its current no-marker behaviour. I could instead have `isIBeacon` call `shift` and compare the result to something. That fails because a marker at y = 5 and no marker at all both give 0, so the shift cannot tell them apart. A separate function that reports "not found" with -1 avoids that ambiguity. In `getMajor` and `getMinor` I'll compute the shift once into a local and use it for both bytes. That is one scan per call instead of two, with the same indices.

Since the behaviour should not change, tests should pin down the current outputs. Cover a standard packet with the marker at y = 5 and a shift of 0. Cover a packet with the marker at y = 2, where major and minor come from three bytes earlier. Cover a packet where the marker appears at two candidate positions, to confirm the first one still wins. Finally, cover packets that are null, shorter than 30 bytes, or have no marker; all of these should make `isIBeacon` return false.